The GameUser model exposes its score, photo URL sizes, name and status through accessors with single-letter names (a, b, c, f). Anyone reading calling code cannot tell which value they get back, so misuse is easy and review is slow. These accessors should have descriptive getter names, in line with the matching cleanup happening across the other live-challenge models.

Each accessor in GameUser first asks EvdezoCrashReporter.getPatch for a hot patch registered under the method's name string. If one exists and its callSuper() is false, the patch's result is returned. Otherwise the stored field comes back: score from a(), photoUrlSizes from b(), and probably the name and user state fields from c() and f(). The only problem is the names. The behaviour is fine. I am renaming them to getScore, getPhotoUrlSizes, getName and getStatus. Sibling classes such as PhotoUrlSizes, ArenaInfo and AnswerSubmitSuccess get the same kind of rename. I deliberately keep the lookup keys "a", "b", "c" and "f" passed to getPatch unchanged. Hot patches that are already delivered are keyed by those strings, and changing the keys would quietly orphan them. The same choice is made in the other renamed classes.

All callers of these four methods across the project need updating. That probably includes view models, adapters and parcel-related code, and I still need to search for every use. The other GameUser methods, including the copy-style method that fills defaults from defaultsMask, stay as they are. A test should check that each renamed getter returns its stored field when no patch is registered. It should also check that a patch registered under the old letter key still intercepts the renamed getter.